When the API reports failure through the base response model, `safeApiCall` drops the error payload unless the model's `result` happens to cast to `T`. Usually it is null. Callers need the full failure response so they can inspect whatever data the server returned alongside the error.

Today, in the base-model branch, a failed call builds `OnError` from `baseModel.exception` and `baseModel.message`. The payload is `baseModel.result as? T`. But `T` is the type of the whole body, not of the inner result. So that safe cast almost never fits and the payload comes through as null. The same happens when `baseModel` itself is null or the success flag path isn't taken. The cause is a type mismatch: the generic describes the response body, so the body itself is what should travel with the error.

I'll pass `response.body()` as the payload in both failure paths. This fits `T` without a cast and lets callers reach `result` from it. I won't add a separate typed result parameter, because that would need a new generic and would ripple through every caller.

Callers that read the error payload expecting the inner result type will need a look. A test should check that a failed base response delivers the full body, with its result intact, to `OnError`.